Calls to Intrinsics.areEqual and checkExpressionValueIsNotNull are cluttered with redundant (Object) casts on their arguments. This happens in FilterViewHolder's filter-type checks and in many other classes. The casts make the comparisons harder to read. They should go, with behaviour left exactly the same.

In FilterViewHolder the click handler compares filter.getType() against "members", "media" and "date". Each argument is wrapped in an explicit (Object) cast. areEqual takes Object parameters, and a String widens to Object implicitly. So the casts change nothing about which overload is chosen or how null is handled. They are noise. The same pattern shows up in RoomFuncMenu, RoomManager, the view holders, CustServiceNoticeSender and other places. Some calls in RoomFuncMenu already go without the casts, which shows that form works.

I'll drop the casts at every such call site rather than wrap the checks in a helper or switch on the type string. A switch would throw on a null type, while areEqual handles null. Keeping areEqual keeps the null-tolerant semantics that comments like the one on businessType rely on. There's no logic change, so compiling cleanly is the main check. A small test could still confirm that each filter type, and a null type, opens the same screen as before.